The editor has no curves tool that anyone can actually use. A user needs to drag points on a tone curve, for light and for each of red, green and blue, and see the photo change. Applying that edit should then count as one undoable step, like the other tools. Without this, a whole class of tonal adjustment is missing from the editor. Without a test, nothing confirms that a dragged point reaches the rendered filter.

Today the editor test covers tools such as split tone. There, a slider change is checked against the tool's FilterToolModel params, and the test ends by checking that applying is a single step that undo reverses. The curves tool needs the same coverage, but its state is not a list of slider params. It is four point arrays, one for each LightRGBCurvesView.Mode, plus the bounding box the curves view reports. CurvesFeature keeps those arrays, starting as straight lines through (0,0), (0.5,0.5) and (1,1). It rebuilds its filter from them in updateCurve. getFilter wraps a LightRGBCurves adjustable filter in the base group's source and mask.

Asserting on the model params would prove nothing here. The test has to follow the real path instead: a touch on the curves view, then the feature's filter, then the GPU filter that FilterFactory builds. So the test builds the feature from AppConfigHolder's dependencies, the same way other features are wired, and opens it as ToolType.CURVES. It waits for R.id.lightRgbCurves to exist and lays the view out at 200 by 200 so touch coordinates map to known curve values. It presses at the centre and moves up by 50 pixels, a quarter of the height. The middle light point should then land at (0.5, 0.75).

The GPU tone curve filter probably exposes no getter for its points. I read rgbCompositeControlPoints through ReflectionHelpers, taking the first filter of the group. This relies on the light curve being that filter's composite channel, and on the point order being kept. The y axis is flipped, since screen y grows downward. That flip is exactly what the 0.75 value pins down. The test finishes with applyIsOneStepThatUndoes, the same helper the split tone test already uses.